The thresholds code imports Compose's BringIntoViewSpec under a misleading local alias, so the composition local, the leanback object and the default object all appear to use a project-specific type. Readers then hunt for a definition that does not exist. Everything should refer to the real framework type by name, with behaviour left unchanged.

The file imports androidx.compose.foundation.gestures.BringIntoViewSpec and aliases it as SyneRenThresholds. That alias is then used in three places: as the type parameter of defaultThresholdsLocal, as the declared type and supertype of leanbackThresholds, and for the empty anonymous object returned on non-leanback devices. The alias only renames the type. It hides the fact that these values are plain BringIntoViewSpec implementations, and that makes it harder to see that the local plugs into Compose's scrolling behaviour, or to look up the interface's contract and the ExperimentalFoundationApi opt-in.

I'll drop the alias, import the type under its own name, and replace each use. I could instead declare a real typealias, but that would keep the same indirection and add a public-looking name for nothing. Since the import alias is file-local, this file is probably the only one that needs edits, though I'll still search for other uses of SyneRenThresholds to be sure. Nothing at runtime changes: the leanback check, the 0.3f and 0.0f factors, and the default object all stay as they are. A compile check is enough, plus perhaps a test confirming that defaultThresholdsLocal still resolves to the leanback spec when FEATURE_LEANBACK is present.